The shared state holder b_2 exposes single-letter fields such as p, l and r. Readers of AppUtils and the screens cannot tell what these mean without hunting through comments. Give the fields descriptive names so code reading the VPN flag and night mode is self-explanatory.

AppUtils reads three b_2 fields by letter today. isVpnBlocked returns false early unless b_2.p is set, and p is the flag recording that the server asked for the VPN check (ch_vp "T"). applyServerNightMode fills b_2.r, the device's night mode, from b_2.l, the server's night_mode, but only when r is still null. Each doc comment has to spell out which letter holds what. I'm renaming p to checkVpn, l to serverNightMode and r to nightMode. The alternative is to keep the letters and add more comments, but that still leaves every other call site opaque.

The behaviour must not move. nightMode still starts null, so the null check in applyServerNightMode keeps working, and checkVpn still defaults to false. The rename reaches every reader and writer of these fields: splash, filters and the other screens, which also use letters like g, h and i that I'm renaming in the same pass. The request keys those screens send, such as "u_s", stay exactly as they are. The compiler catches any missed reference. A test should pin two things. A null nightMode takes "1" only when serverNightMode is "1", and "0" otherwise. isVpnBlocked returns false while checkVpn is false.